On the seat-availability calendar search, a user can fetch a train and then type a different train number without picking it from the suggestions. Pressing the button then sends that new number together with the stations loaded for the earlier train. The search should be refused unless the typed number matches the train whose stations are loaded.

Right now btnOnClick reads the digits from the search query and writes them straight into trainNumber. It validates that number, then reads the from and to spinners. Those spinners still hold the stations of whichever train was last fetched. So after someone types "12952" without picking it, trainNumber is overwritten and goes out with the other train's station codes. The only guard is the null check for empty spinners.

I'll read the typed digits into a local typedNumber and validate that. I'll leave the field alone, so it keeps meaning "the train whose stations are loaded". Then I'll reject the request with the existing "Invalid input" alert when typedNumber differs from trainNumber. I'd rather refuse than refetch the stations, because silently swapping them would hide the mismatch from the user. trainNumber should then only be set when a train is actually fetched, which still needs a check.

The seat-availability fragment has the same flaw and needs the same comparison. A test should type a second number after loading one train, press the button, and assert that no activity starts.